Across the SDK, GNSException is built from bare literals: the network name "Privonia" and numeric codes such as 10531, 1201, 1101, 10541, 1001 and 9001. Nothing in the code says what these numbers mean. Each literal is repeated at many call sites, so a typo or a mismatch between sites goes unnoticed. Every throw and every code comparison should refer to the error it means by name. The numeric values that reach listeners must stay exactly as they are now.

In GNSAdMediator, several failures build a GNSException only to hand it to notifyAd. These are the show-limit case, a zone with zoneid 0, missing zone info, and the no-playback-AD path taken instead of chooseExecMediator. Each one passes the string "Privonia" and a magic number. The same pattern repeats in the reward video and fullscreen interstitial classes, in GNUtil's non-OK HTTP status path, in the mediator's success notification, and in the VAST mapping, which compares against 20001, 21001 and 21011. The cause is that GNSException has no named vocabulary for its codes, so every caller hardcodes them.

I'll give GNSException named constants, ADNETWORK_PRIVONIA plus ERR_* codes like ERR_AD_SHOW_LIMIT_OVER, ERR_NO_EXISTS_ZONE_SOURCES, ERR_NO_EXISTS_ZONE_INFO and ERR_AD_SHOW_RATE, and replace every literal with them. I won't introduce an enum or separate factory methods. Existing constructors take (String, int) and (String, int, String), and keeping primitive int constants leaves the constructor signatures and the values listeners see unchanged. The success notification still passes 0 directly with only the network name replaced. Other call sites still need a look to make sure none keep a literal. A test should check that each constant equals its former number, for example ERR_AD_SHOW_LIMIT_OVER as 10531 and ERR_NETWORK_ERROR as 1001. It should also check that getVastErrorCodeByGNSErrorCode still maps the three VAST codes the same way.